When the app is launched but no earbuds are registered to it, there is nothing useful it can show. It should instead open the wearable manager app's welcome screen and close itself, without crashing if that app or screen cannot be found.

Today UhmFwUtil only stores the last launched device id and returns the wearable manager's package name. Nothing in it hands the user over to that app. The new LaunchActivity needs exactly that when it finds no registered device, and the step probably belongs next to getUhmPackageName, so I'll add a static helper that takes the Activity. It builds an Intent pinned to the manager's package with FLAG_ACTIVITY_NO_ANIMATION, so the handoff does not look like a screen change inside this app.

The intent carries only the package, so I still need to check that it actually resolves to the welcome screen. If the manager is missing or nothing matches, startActivity throws ActivityNotFoundException. I'll catch that and log the intent, not let it crash the launch. In either case I call finishAffinity() rather than finish(), so the whole task closes and the user is not left on an empty screen of this app. A test should confirm that a missing target only logs, and that the activity finishes on both paths.